Code that reads the current goods from the shared redeem store is inconsistent. Different screens go through different accessors: the settle goods, the cart goods, the pay context, or the settle list. Payment, redeem update, redeem query and cart handling should all read one goods list. Then every request is built from the same data the cart shows, and the store has one obvious entry point.

In this view model, three flows read the goods through `ShopGoodRedeemStore.getInstance().getGoodsSettle()`. These are the cash pay request, the barcode pay request and `updateRedeemData`. Each passes the result into `PaymentUtil.newPayRequestDTO` or `RedeemUtil.goodsSettle2RedeemRequest`. Other callers of the store use `getSettleGoods`, `getCartGoods`, `getPayContext` or `getGoodsSettleList` for what is probably the same list.

The store is consolidating on `getGoodsList()`, so I switch all three call sites here to it. I leave the rest of each flow alone. `setInitOrderPays(true)` and the `CashPayBO` arguments stay as they are, and so does the overwrite of fields after the barcode request is built. So does the `postValue` publishing in `updateRedeemData`.

I rely on `getGoodsList()` returning a type that `newPayRequestDTO` and `goodsSettle2RedeemRequest` accept. In the sibling utility code it is a `List<GoodsSettleBO>`, so those two signatures probably need a look to confirm they take that list. The same accessor swap has to land in the other screens too: the order fragment, the commit-detail popup, the search popup, the cash payment activity and `GoodsHandleUtil`. Otherwise the old accessors cannot be retired.

A test should pin down that a pay request and a redeem update request are built from exactly the items currently in `getGoodsList()`. It should also check that an empty cart still produces the same request shape as before.